When an HTTP request fails for good, callers get no clear signal. If the connection exception escapes after retries run out, it is silently swallowed: no error or cached result is delivered and the finish callback never fires, so loading states hang. And when falling back to the cache with nothing cached, callers first get a success with empty content, then an error. Each request should end with exactly one outcome, then finish.

Today `run()` wraps the whole request in a try block. ONSTART goes out first, then the request work, then ONONFINISH. The catch block is empty, so once the ConnectException escapes after retries, nothing reaches the handler and ONONFINISH is skipped. I'll make the catch block report the failure like other network failures. When `recordbool` is set, it sends ONLOCAL so the cache path runs. Otherwise it sends ONERROR, with `error` set to the network-unreachable text. It then always queues ONONFINISH. I use a fresh `Message.obtain()` for each send rather than reusing `message`. The one built in the try block may already have been handed to the handler.

In the cache branch (case 1), ONSUCCESS is sent before `content` is checked. A missing SD card or an empty file therefore yields success followed by error. I'll send ONSUCCESS only when the read content is non-null and non-empty, and ONERROR otherwise. I also reset `content` to null before reading. Otherwise, with no card, a value from an earlier response could leak through as a cache hit.

Tests should cover exhausted retries with and without `recordbool`, no SD card, and an empty cache file. Each case should check for exactly one outcome message, and that ONONFINISH arrives where the catch block now sends it.